The Home tab's tasks tab shows nothing today. Its content slot is empty, and the task list body draws nothing. The full task list is not ready to build yet. Until it is, users should at least see the selected inbox's tasks, filtered by the tab's filters and listed by title, so the tab is not blank.

Right now HomeFragmentLambda passes null for the tasks tab's slot, next to the home list and calls list lambdas. Its `else` branch, which covers any arity other than the ones it handles, just returns Unit. So the tab renders nothing. The KMP task list that belongs there goes through ComposeLambdaDispatcher(9, ...) and circuit, and it still waits in HomeFragmentTaskListWaiting.kt. Wiring that in now would pull in helpers that do not stand yet.

I fill the slot with rememberComposableLambda(922106239, HomeFragmentLambda(receiver, 1), composer), which reuses this class at another arity instead of adding a new lambda type. The `else` branch then composes HomeTaskList(receiver) through `(p1 as Composer).compose`. HomeTaskList loads one page for the selected inbox over the injected apolloClient, so HomeFragment needs that field. If no phone number is selected, it draws nothing. A failed load shows an empty list.

I still need to check that arity 1 actually falls into `else` and that p1 is the Composer there. A test should pin down that the tasks tab now renders titles for the selected inbox, and that it draws nothing when no inbox is chosen.